The scale driver can't actually talk to the scale. Tare and clear-tare commands look up a GATT service and characteristic by empty UUIDs, so they always fail. Weight readings never reach callers. Connecting with an empty address carries on regardless. Commands and weights should work over the scale's serial service.

Right now writeCommand calls UUID.fromString("") for both the service and the characteristic. That can't name the scale's serial service or characteristic, so EB_SetTare and EB_ClearTare never get their bytes written. The notification side is just as empty: nothing enables notifications or routes readings to weightCallback. I'll use a GattEventHandler callback that owns the serial service and characteristic UUIDs. writeCommand will reference its SERVICE_UUID and CHARACTERISTIC_UUID instead of carrying a second copy of the strings, so reads and writes can't drift apart. WeightCallBack has to become public so callers outside the package can pass a lambda.

In EB_Connect, an empty pAddress currently logs "Address is null" and then goes on to assign and use it. I'll return -1 there instead. Tests on Robolectric's Bluetooth shadows should cover several things. Connecting sets connectionState to 1. The tare bytes and clear-tare bytes land on the characteristic. Notified values like " 1.250kg\r\n" arrive trimmed. Disconnecting resets the state. An empty address, or commands sent with no connection, return -1.